When an image is dragged past the edge of its area in the transform view, it should snap back so that the corner nearest the boundary line sits a fixed distance inside. Today it always picks the same corner no matter how the image is rotated, so the snap looks wrong. The dashed background guide line is also invisible. The snap should choose the genuinely closest corner, both above and below, and the guide line should show up in the expected grey.

In the above-area branch, the code sets a single reused `PointF corner` four times in a row, to each of `orig`'s corner pairs, before measuring anything. It then fills `dists` with four calls to `distanceToLine(tl, tr, corner)`. So all four entries are the distance of the last corner, at indices 6 and 7. The comparison loop then never finds a smaller value, `closestPointIndex` stays 0, and the translation always uses `orig[1]`. The below branch has the same fault with `bl` and `br`. The comment above the calls already describes the problem: the same point object is reused, so every distance comes from the last corner.

The fix I want is to set the corner and take its distance one after the other, in a loop over the four corners, so `dists[i]` really belongs to corner i. Keeping the single `PointF` is fine as long as each distance is read before the next set. I'd rather do that than create four `PointF` objects, because the loop is compact and matches how `orig[1 + closestPointIndex * 2]` already indexes the array. The selection loop uses a strict less-than, so on ties the lower index still wins, and that stays as it is. A test should rotate the image so that a corner other than the first is nearest the line, and check that the vertical translation puts that corner 120 px past `offsetY`, in both the above and below cases.

Separately, `guidePaint.setColor(0x777778)` passes an int with a zero alpha byte. Android colours are ARGB, so the guide is drawn fully transparent. Setting it to `0xFF777778` keeps the same grey but makes it opaque. The dash and stroke settings stay as they are.